The loading animation in the slow-motion conversion screen sets its repeat count with a bare -1. A reader has to know Lottie's convention to see that this means "loop forever." The endless looping while a conversion runs should stay exactly as it is, but the code should say so plainly. The other processing screens should read the same way.

In `ConvertSlowVideoActivity`, the loader is started with `playAnimation()` and then given `setRepeatCount(-1)`. Lottie reads -1 as infinite repetition, so the spinner keeps looping until something stops it. That behavior is correct, but the literal is a magic number, and nothing next to it in this file explains it. Some sibling activities explain the same call with a comment instead.

I'll use Lottie's own named constant, `LottieDrawable.INFINITE`, and import `LottieDrawable`. This is better than adding yet another explanatory comment, because the library's name documents itself and follows any meaning the library defines. A local constant would only duplicate what Lottie already provides. The constant should be -1, so runtime behavior shouldn't change, though that is worth confirming against the Lottie version the project uses. The same swap belongs in the fast, format, cut, compress and reverse screens. Where a comment there only explained -1, it can be trimmed or dropped. A test would only need to check that the loader's repeat count equals `LottieDrawable.INFINITE` after processing starts.